The LZMA header parsing in MathUtil unpacks the properties byte into locals with misleading names: bitsPos, literalPos and literalContext hide that each value is a bit count (pb, lp, lc). I want them renamed to match their meaning, with behaviour unchanged, so the decoder setup is easier to read and check.

The code splits props[0] into three values using the pb * 45 + lp * 9 + lc packing described in the comment above it. The values are stored as bitsPos, literalPos and literalContext. Those names read like positions or contexts, but each one is a count of bits. That matters because literalContext + literalPos is used as a shift in the probCount formula. The order of words in bitsPos also runs opposite to the other two names. I am renaming them posBits, literalPosBits and literalContextBits so each one reads as the bit count it is and lines up with pb, lp and lc in the comment.

This is a pure rename. The arithmetic, the probCount expression and the argument order to lzmaDecode stay exactly as they are. The locals are only used in this block, so nothing else needs to change. A test that decodes a known stream, for example one with properties byte 93, should give identical output before and after.